Spatial filters sent to Oracle through the SDO path produce wrong SDO_ELEM_INFO_ARRAY values for multi-geometries. Multipoints always claim three points, multilinestrings always claim a second line starting at ordinate 5, and multipolygons always claim two rectangles. Any real geometry with different part counts or sizes gives Oracle a geometry that contradicts its own ordinates, so queries fail or match the wrong features. The element info should instead follow the actual points, lines and rings in the geometry, including inner rings of polygons.

Today SDOFullWkt lowercases the WKT, strips every parenthesis, checks the ordinates, and for the three multi types pastes a fixed SDO_ELEM_INFO_ARRAY. Multipoint gets 1,1,1, 3,1,1, 5,1,1. Multilinestring gets 1,2,1, 5,2,1. Multipolygon gets 1,1003,3,11,1003,3, which uses interpretation 3 (optimized rectangle) with a second polygon assumed at offset 11. None of this looks at the input. A two-point multipoint, a first line with three vertices, or any ordinary polygon ring is therefore described wrongly. The cause is that the parentheses, the only record of where parts begin, are thrown away before the prefix is built.

I'll keep a copy of the lowercased WKT before the parentheses are stripped and derive the triplets from it with a small helper. It walks the string, counts an ordinate each time a value starts right after '(' or ',', and emits a triplet whenever a '(' is directly followed by something other than '('. That is the opening of a coordinate run. The offset is the ordinate count so far plus one, and the interpretation is always 1 (straight segments, no rectangle shortcut). For polygons, a ring whose '(' follows a comma is an inner ring and gets 2003. A ring following '(' is the first ring of its polygon and gets 1003, so a second polygon correctly restarts at 1003.

This relies on comma-separated ordinates with no internal spaces, which matches the expected ordinate arrays. Whether every caller, including the GML conversion, really produces that form still needs a look. A multipoint written without inner parentheses would yield a single triplet, so that form is worth checking too. The test should pin down a two-line multilinestring coming through filter2SqlSDO with a second offset of 7, a two-point multipoint, and a multipolygon with a hole followed by a second polygon.